The news fragments' list views are moving to a pull-to-refresh list widget that has no showHeader()/hideHeader() calls. GuessNewsFragment and its sibling fragments must keep the same behaviour on that widget. Cached rows still need a visible refreshing indicator when a reload is due, and that indicator must be cleared once loading finishes.

In GuessNewsFragment, mNewsList.showHeader() runs when cached data is displayed, no selection-driven load has started (mHasStartLoadedFromSelect is false), and shouldLoad() is true. mNewsList.hideHeader() runs in the load-result branch that does not reload, before the empty-content button is shown when mNewsInfos is empty. These methods belong to the old list view, and the new widget uses a different API. The pull-to-refresh library's equivalents are setRefreshing() to show the indicator and onRefreshComplete() to end it. I'm swapping them one for one and leaving the guards exactly as they are.

The same rename has to be made in the other fragments: Blog, Xinhua, Custom, Policy, Video, AudioVisual, NewSpaceTime, Picture, Topic and Local. LocalFragment also needs header views added through getRefreshableView(). One thing to check is that setRefreshing() probably triggers the OnRefreshListener, which could start a load on its own. A test should confirm that one refresh cycle ends with the indicator cleared, and that the empty button still appears.